Villagers never take a job at the mod's custom profession workstations. Each workstation has a POI type registered, and the profession's acquirable and held job-site predicates accept it. Still, unemployed villagers walk past the block. The test suite should catch this, so that each mod profession's workstation is one villagers actually look for when seeking a job.

In WorldJobsTest I check, for each mod profession, that exactly one POI type holder matches the stand block's default state. I also check that both acquirableJobSite and heldJobSite accept that holder. None of that proves a villager will ever find the block. The villager's job search probably scans for POIs in the vanilla acquirable_job_site POI type tag, not by calling each profession's predicate. So a POI type left out of that tag passes every current assertion and is still invisible to unemployed villagers.

I'll add an assertion that the workstation holder is in the tag. I'll build the TagKey with TagKey.create on Registries.POINT_OF_INTEREST_TYPE and ResourceLocation.withDefaultNamespace("acquirable_job_site"), which needs the TagKey import. The message will say villagers look for it. The test needs the tag to be bound in the test registry setup, which still needs a look. If it isn't bound, the assertion fails until the mod's data tag file lists each workstation POI type.